The pet event screen, with its two tabs for a pet's event records and reminders, is out of step with the rest of the app. It calls a pixel helper from an unclearly named package instead of the indicator library's public utility. It also still uses the old names for the base activity's content-layout and listener-setup hooks, which other screens are moving away from. The screen should use the library's documented API and the current base-class hooks. It must still build, attach its listeners and look the same.

Today the screen builds its tab indicator by calling `b_2.a(context, 15.0)` and `b_2.a(context, 5.0)` from `net.lucode.hackware.magicindicator.d` for the line width and height. What that class is meant to be is unclear. MagicIndicator's public dip-to-pixel helper is `UIUtil.dip2px` in the `buildins` package, so I will use that and keep the 15 and 5 dp values. Mode 2 (fixed width) and the `#00B7D6` colour stay as they are. The activity also calls `setContentLayout(R.layout.activity_pet_event, false)` and overrides `bindListeners()`. The sibling screens are switching to `setContentViewWithActionBar` and `initListener`, so `PetBaseActivity` is probably being aligned on those names. I need to confirm that in the base class before relying on it.

The hook rename matters more than it looks. `initListener` carries `@Override`, so if the base class exposes that name, the compiler checks the match. A screen left on `bindListeners` would then fail to build instead of quietly never running. That would leave the `FragmentContainerHelper` unattached, and the indicator would stop following page swipes. I am keeping the `false` argument to the content call, because this screen handles its own `return_icon` in `onClick`, unlike the cookbook list, which passes true. The comment in the title click handler points readers at the listener method, so it has to name `initListener` too. Otherwise it points at nothing.

No behaviour should change. A check should confirm three things. The indicator line comes out at the dip conversion of 15 wide and 5 high. Tapping a title calls `setCurrentItem` with that index. Swiping the pager still animates the indicator, which proves `initListener` is actually invoked. It should also confirm the layout shows without the shared back control, so the screen's own return icon still closes it.